In InitializeAuctions, createAuction wraps the new Auction in a with(...) { this } block that does nothing but return the object it was given. The wrapper is noise, and it needs a doc comment to explain why it is there. Simplify the function so it plainly builds and returns the Auction, with identical behavior.

Right now createAuction builds an Auction from the ad type, the config, the services, the providers, the timer, the bid functions and the waterfall from waterfalls.getWaterfallFor(adType). It then passes that object to with, whose lambda returns this. In Kotlin, with returns the lambda's result, and this is the receiver, so the whole expression equals the constructed Auction. The block adds indentation and a line of doc that only explains the wrapper. I could switch to also or apply, but both would just be different no-ops. Returning the constructor call directly as the expression body is the clearest option.

The function's inferred return type stays Auction. The constructor arguments, their order and the named parameters routinesRepository, providersExclusionService, getBid, existsBid and saveBid stay exactly as they are. I only trim the doc comment to its part about each ad type getting its own waterfall. Nothing outside the function should need to change, though callers are worth a quick look. A test only needs to pin down that each ad type gets an Auction built with that ad type's waterfall.